Media-type checks across the codebase compare against bare integers such as 1, 2, 3, 5 and 7. That makes it hard to see which media kind a check means, and easy to get wrong. Each check should name the kind of media it tests for, with behaviour unchanged.

In the plot-area check, a media item counts only if media.getType() == 1 and it lies 1000 m or more from the plot centre. The comment even has to explain that only "type-1" media are checked. The same literal 1 and the literals 2, 3, 5 and 7 turn up in many managers: centring on photos, choosing plane icons for drone types, and creating audio records with setType(3). Readers have to guess what each number means. I'll use the named constants on Media (TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_2DFLY, TYPE_PLANE_VEDIO) rather than keep the inline comments. The comments can drift, and the constants live in one place.

Here I only swap 1 for Media.TYPE_PHOTO. The distance threshold, the dialog flow and the early return stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, so I still need to check that TYPE_PHOTO is 1 and that the other constants match their old numbers. A test should pin those values and show that a photo-type item 1000 m away still opens the prompt.